When the activity's state has already been saved, for example after the app goes to the background, replacing the screen's fragment can still crash. The state-loss fallback does not work as intended. Navigating at that moment should fall back to a state-loss commit that applies the fragment replacement, with the back-stack entry when requested, instead of throwing.

Right now the code builds `fragTrans` and calls `commit()`. If that throws `IllegalStateException`, it calls `commitAllowingStateLoss()` on the same `fragTrans`. As I understand the support library, a transaction is marked as committed before the state-loss check runs. If so, the second commit on the same object throws again ("commit already called"), and the fallback is dead. After that, `executePendingTransactions()` runs on every path, including the state-saved one, where forcing synchronous execution is probably a bad idea.

My fix is to record that the normal commit failed. On failure I begin a new transaction from `fragManager` and repeat the work: `replace` into `R.id.frame_container` with `fragmentProvided` and `fragTag`, plus `addToBackStack(fragTag)` when `addToBackStack` is set. Then I commit that with state loss allowed. I only call `executePendingTransactions()` after a successful normal commit. In the state-saved case the replace stays pending, so the title code that follows may still see the old fragment; that code still needs a look. A test should commit while state is saved, check that nothing throws, and check that the replace and any back-stack entry apply once the activity resumes.